The shop definitions fragment still depends on in-house wrappers for several standard library facilities. It uses a custom start-activity contract, a custom dialog builder, and custom API call and response types, and the rest of the app is moving off these. Keeping them here means the fragment no longer matches the callback signatures the shared API callback class expects, and it blocks removing the wrapper modules. The fragment should use the standard AndroidX activity-result contract, Material dialogs and Retrofit call and response types. Product group loading, deletion and the edit flow must behave exactly as they do today.

Right now this fragment registers its edit launcher with StartActivityContract, builds its delete confirmation with DialogBuilder, and implements BaseApiCallback methods whose parameters are ApiCall and ApiResponse. It reads response bodies through getBody(). Other screens that share BaseApiCallback, such as the return factor list and the POS detail screen, are switching to retrofit2.Call and retrofit2.Response at the same time. The callback base probably now declares its abstract methods with the Retrofit types, so this fragment's overrides would no longer compile unless they follow.

The fix is a straight type swap. The launcher uses ActivityResultContracts.StartActivityForResult, which delivers an ActivityResult, so onEditResult should still receive the same shape of result. I still need to check its parameter type. The dialog uses MaterialAlertDialogBuilder, which has the same setTitle, setMessage and button methods the chain already calls. Both callbacks, in the delete path and in the group-list loading, take Call and Response, and the body is read with Retrofit's body() instead of getBody(). I'm choosing not to keep thin adapter classes around the Retrofit types. The sibling screens adopt the library types directly, and the point is to retire the wrappers.

There are a few edge cases. Retrofit's body() returns null for non-2xx responses if BaseApiCallback routes those to onSuccess. Then response.body().isResult() and the loop over the list would throw. That was presumably also true of getBody(), so the behaviour doesn't change, but whether BaseApiCallback filters unsuccessful responses still needs a look. The delete request is still issued from a method named createProductGroup, which looks odd. I leave that as it is because this change is only about types. Both onError bodies stay empty. The dialog is still only built for index 0, the delete action.

Beyond this file, every remaining user of these wrappers has to move in step, and the build configuration needs the Material and activity-ktx dependencies if it lacks them. A test should pin down three things. First, a successful delete response with result true triggers loadProductGroups(true) and a false result does not. Second, the loaded list maps each group name into both code and name. Third, confirming the Material dialog for index 0 performs the delete, while cancelling does nothing.